The tests pick a login type by reaching into the login picker's grid, looking up positions in the SDK's login type list and resetting the dialog click throttle by hand. Each test file does this differently. Tests should pick a login type the way a player does, by tapping the label they see, so they stop depending on the SDK's internals.

Right now loginAsGuest opens the picker and clicks kp_id_login_box. It then casts kp_id_login_grid_hw to a GridView and calls performItemClick at the index of KPELoginType.GUEST in KPAppData.getInstance().loginTypes, with a null view. After that it settles. A null view is not what a real tap passes, and the index ties the test to the SDK's internal list. The other test files repeat this in their own way. EventJobsTest loops over the adapter comparing getType() and zeroes BaseDialog.lastClickTime before each click. LoginJobsTest has its own pick helper. The cleaner fix is to let the harness click a view with a given id that shows a given text, here kp_id_login_type_text showing "Guest".

That means GameHarness needs a click overload that takes text. It probably also has to reset the debounce and settle itself. Then the lastClickTime resets in PolicyJobsTest and EventJobsTest can go, and those tests call game.click directly. Here the GridView, KPELoginType and KPAppData imports become unused. A test should pin down that tapping "Guest" still goes through to a guest login, as before.